The premium screen has fallen out of step with the billing view model and the music-status callback it uses. The SKU list LiveData is now exposed as a property rather than a getter, the purchase call names its item parameter differently, and the music toggle takes a differently named flag. The fragment should use these current APIs so the module builds again. Purchases, the SKU lookup, and pausing and resuming music around rewarded ads must behave exactly as they do now.

Today PremiumFragment reads the SKU list through `billingViewModel.getInappSkuDetailsListLiveData()` in two places. One is a no-op observe tied to `viewLifecycleOwner` that keeps the list active. The other is `findAugmentedSkuDetails`, which searches the current value by `sku`. `onPurchase` calls `makePurchase` with the named argument `inappAugmentedSkuDetails`. The rewarded-ad flow calls `onUpdateMusicStatus(isMusicEnabled = false)` before showing the ad and `isMusicEnabled = true` when it is dismissed. The view model now exposes the list as the property `inappSkuDetailsListLiveData`, `makePurchase` names its parameter `augmentedSkuDetails`, and the music callback's flag is `isMusicOn`. Named arguments break on any rename, so these call sites no longer resolve. The same accessor-to-property cleanup is probably being applied elsewhere, for example in SubscriptionsFragment.

I keep the named arguments and switch to the new names instead of dropping to positional arguments. A bare `false` or `true` passed to `onUpdateMusicStatus` would hide what the flag means, and the named purchase item makes the call easier to read. Nothing else in the fragment needs to change. The keep-alive observer stays, and `findAugmentedSkuDetails` still returns null until the list arrives or when the id is missing, so a purchase click in that window still does nothing.

A test should check that `findAugmentedSkuDetails` returns the matching item once the list is set and null before that. It should also check that music turns off when the ad is shown and back on only after it is dismissed.